The combo box autocomplete manager has a few throwaway local variables (`len`, `CBMgr`) that are computed once and used once, which adds noise around caret handling. Tidy these spots so the code reads more directly, without changing how completion behaves.

When a typed prefix matches an item, the manager puts the dot at `item.length()` and moves it back to `text.length()`. That selects the suggested suffix, so the next keystroke replaces it. Accepting a completion moves the caret to the end of the editor text. The factory builds a `JComboBox` with a `SortedComboBoxModel` and wraps it in a new manager. Each step stores a value in a local (`len`, `CBMgr`) that is used exactly once. Inlining them is the smallest cleanup and keeps the existing comments next to the caret calls they explain.

The one place that needs care is the accept path. There I want to use `text.length()` instead of calling `edit.getText().length()` again. That is only equivalent if `text` in that method already holds the editor's current contents, so I need to check how `text` is assigned there before relying on it. A test should pin down two things. Typing "Ke" against "Keith" must still leave "ith" selected. Accepting must still put the caret at the end of the full text.